BuyGoodsActivity's onActivityResult tells the payment and login returns apart by the bare numbers 260 and 257, explained only in a comment. These codes should come from the same named definitions the rest of the app uses, so the two cannot drift apart silently.

Right now onActivityResult compares requestCode against the literals 260 and 257. A comment above the check says the first is the return from payment and the second the return from login. On payment it warns the user if resultCode is not RESULT_OK, notifies RefreshHelper and finishes. On login it calls initBuyFragment when the result is OK. Whatever starts those activities probably has to pass the same numbers, and nothing links the two sides except the comment. I'll use AppInfo.REQUEST_CODE_PAY for the payment branch, which needs the AppInfo import, and LoginActivity.REQUEST_CODE_LOGIN for the login branch. Once the names carry the meaning, the comment can go.

The branches keep the same behaviour. I still need to confirm that these constants hold 260 and 257, and that the places starting payment and login use them too. Otherwise a stray literal at the call site would make one branch stop firing. A test should start each flow and check that the matching branch runs: the payment return finishes the activity, and a successful login return calls initBuyFragment.